The workstore list fragment, which shows pharmacies by area tab with a search box, is written against names that do not match the AndroidX Fragment API or our own helpers. Its base class and lifecycle hooks use unclear short names, and its calls into the intent factory, push request callback, repository and loading helper do not line up with what those classes offer. The history helper on it should also remove the given workstores from history, not add them. The fragment should build and behave as before against the real APIs, so the pharmacy list and the ticket push request flow keep working.

Today the fragment extends a class imported as androidx.fragment.app.d_2. It overrides a method named a(Menu, MenuInflater) to set up the search view, and reaches the host activity, arguments and resources through d(), i() and u(). The ticket prefix goes through d.b.a.a.b_2.a. None of these names say what they do. The code around them makes the intent clear enough: a(Menu, MenuInflater) builds the options menu and wires SearchManager, d() is the activity, i() is the arguments Bundle, and u() gives resources for the query hint string. So the fragment should extend androidx.fragment.app.Fragment and use onCreateOptionsMenu, getActivity(), getArguments() and getResources(). The sibling scanner fragment and WorkstoreActivity are being moved onto the same real names in the same way, so this fragment should follow them.

The prefix call sits inside a branch that already checks ticketPrefix for null. It behaves like a null-to-empty default, so StringUtils.defaultString from commons-lang3 fits and leaves the result unchanged for a non-null prefix. WorkstoreActivity gets the same swap. Formatting stays as it is. A prefix followed by DecimalFormat("0000") turns 7 into "0007" and leaves 12345 as "12345". With no prefix the number is appended as is.

Several calls into our own classes also need to match their real method names. IntentFactory.create becomes intentFor, as WorkstoreDetailActivity also uses it. The PushRequestCallback methods become onConfirm and onDismiss. The repository load step becomes loadWorkstores. The loading helper calls become dismissProgress and showDefaultConnectError. I am inferring these names from how the other classes are being used. I still need to open PushRequestHandler, the repository and the loading helper and confirm the exact signatures, so the @Override annotations hold and nothing resolves to the wrong overload.

The history method is the one real change in behaviour. Its loop called workstoreRepository.addToHistory for each id, but the wanted operation is removal. It becomes removeFromHistory and calls removeHistory for each workstore, then calls applyFilter once so the history tab updates. Its Javadoc has to change with it. The method is public, so every caller of the old addToHistory needs a look. Any caller that really meant to add would now remove, and I need to decide case by case rather than rename blindly.

Some things stay as they are and should remain so. When getArguments() is null, addTicketRequest stays false and the prefix and number stay null. getInt gives 0 when "ticketNum" is missing. The finally block still closes the progress dialog on both success and failure, and any exception during load or display still logs and shows the error state. onConfirm still starts MainActivity with the "pushRequest" extra and FLAG_ACTIVITY_CLEAR_TOP. onDismiss still only refilters the list. When addTicketRequest is false, a tap on a child still opens AddPushRequestActivity with the workstore and "addPushRequest" set to true.

Tests should check several things. The fragment should read all three arguments when a Bundle is present and fall back to defaults when there is none. The ticket number should be padded to four digits with a prefix and left unpadded without one. For a list of workstores, removeFromHistory should call removeHistory once per id and applyFilter exactly once. A load that throws should show the connect error and still dismiss the progress dialog. The push request callback should start MainActivity with the clear-top flag on confirm and only refilter on dismiss.